Every MVP contract in the flight search app names its view interface View2, and attachView takes View2 as well. The "2" has no meaning and reads like a leftover. The view interfaces should simply be called View, consistently across all contracts, so the contracts read clearly.

In PromoCodeSearchContract, the view interface is called View2. Presenter.attachView takes a View2, and the Presenter KDoc refers to "the View2 these calls update". The same odd suffix appears in PromoCodeContract, CompareFareContract, FullFareConditionsContract, FlightSearchContract, CostBreakdownContract and both FlightSelectionContract variants. It is unclear why the suffix exists, and it suggests a second view where there is only one. So I rename the interface to View and update the attachView signature and the doc comment.

This is a pure rename with no change in behaviour. Every implementer and every caller has to follow. That includes the presenters that hold a lateinit or field of the View2 type, such as PromoCodeEntryPresenter, and probably the activities and fragments that implement these interfaces. In those files, a nested View may clash with android.view.View. Such implementers probably need to qualify either the contract view or the Android one, and I still need to check them. No new test is needed. The build compiling, with existing presenter tests updated to mock the renamed type, confirms the rename.